The splash video ad views, including ClickAreaVideoAdView, still call the default-background helper by its old name, createDefaultBgView, and read the ad through the old adData field. The shared base classes now name these createDefaultBackground and adInfo, which leaves these views out of step with them, and they probably no longer compile. The views should be brought in line with the current base-class naming. Rendering, click-area handling, the shake prompt, the cover image and the Lottie animation choice must stay exactly as they are. Other ad views are being updated the same way.

ClickAreaVideoAdView builds its UI in prepareRender and fills it in showContent. It adds a default vertical background image through createDefaultBgView. It makes the bottom mask respond to touches when the ad's click area is 2. When the smart interaction type is 1, it adds a centred shake prompt whose text is "摇一摇" followed by the trig prompt, or by an empty string if that prompt is empty. In showContent it loads the cover URL from the video info, or an empty string when there is none, and then picks the Lottie assets based on the same interaction type. Every one of these reads goes through adData.

The need comes from the base classes. The helper on the splash video base is now createDefaultBackground, and the ad model field that subclasses read is now adInfo. VideoAdView is being moved to the same names. So the fix for this file is a straight rename: each createDefaultBgView call becomes createDefaultBackground, and each adData access becomes adInfo. Nothing else changes. I could keep the old names alive with a deprecated alias in the base class, but that would leave two names for the same thing, and the other subclasses are already being migrated. A clean rename is better. I also won't add local caching or null checks here. The existing code assumes the field is set before prepareRender runs, and that assumption does not change.

Along with this file, the other subclasses need the same treatment. InterstitialVideoView2 switches to scaleToScreen and createDefaultImageView on its own base. InterstitialAdView3 now extends InterstitialVideoView and reads adInfo. After all of them are updated, I still need to search the project for any remaining adData or createDefaultBgView references in classes I haven't opened, so that nothing still refers to the old names.

For edge cases, the null guard on getVideoInfo before reading the cover URL has to remain in place, and so does the empty-string fallback for the trig prompt. The checks for click area 2 and interaction type 1 must keep exactly the same comparisons. A test should render this view with click area 2 and interaction type 1 and confirm that the mask gets a touch listener and the guide text reads "摇一摇" plus the prompt. A second case with no video info should confirm that an empty cover URL is passed. Beyond that, a successful compile of every subclass is the main check.